Across the app, the `AppConfig` import sits above the Android imports, apart from the other project imports. This breaks the usual ordering and leaves a stray blank line. The import blocks should be tidy and consistent, so that files read alike and future diffs stay clean.

Right now this fragment in the enjoy package imports com.ellaza.zchs.app.constants.AppConfig at the very top, on its own, followed by a blank line and then the android.* imports. The other com.ellaza.zchs.app imports (MyApp, R, ZjBean, the adapter, BaseFragment, AsyncHttpClientUtil) form their own block further down. That looks like the AppConfig import was dropped in at the top when the constants class was introduced or moved, and nobody reordered it.

The fix is purely cosmetic. I move the import into the project block in alphabetical order, between bean.ZjBean and enjoy.adapter.KLSFCjListAdapter, and drop the orphaned line and blank line at the top. Nothing about usage changes, so the behaviour is identical. The same pattern repeats in many activities, fragments and adapters, so I fix them all in one sweep rather than piecemeal. The only check needed is that every file still compiles with exactly one AppConfig import.